DismissAnimationListener has onDismissAnimationEnd, which sends the close_device_card intent at most once per 500 ms. Nothing ties it to the bottom sheet dialog's dismiss-animation callback type, so the dialog has no typed way to call it. It should be a proper dismiss-animation listener, so the device card panel really gets closed when the animation ends.

Today DismissAnimationListener is a plain final class. It holds a DeviceCardPanelFragment and has a public onDismissAnimationEnd. That method logs, checks the current time and sends the close_device_card intent at most once per 500 ms. Because the class implements nothing, the sheet cannot take it as its dismiss-animation listener without a cast or an unrelated type. I am making it implement com.oplus.sdp.animation.BottomSheetDialog.OnDismissAnimationListener and marking the method @Override. The compiler then checks that the name and signature match the interface.

The method body and its throttling stay the same. Other code already builds com.oplus.sdp.animation.BottomSheetDialog directly, so that class and its nested interface are probably the right target. I still need to check that the interface declares exactly one method and that it is void onDismissAnimationEnd(). I also need to check that the panel fragment registers this listener with the dialog. A test should dismiss the sheet and confirm the intent is sent once, and that a second end within 500 ms sends nothing.